In the handlers for JUMP_IF_NULL_RETURN_VALUE and JUMP_IF_NOT_NULL_RETURN_VALUE, the register that holds the low 32 bits of the loaded value is called `success`. That name suggests a success flag, but the value is simply the result part of the packed value. A reader can easily misread the jump conditions because of it. The local should get a name that says what the value is, and the emitted bytecode should stay exactly the same. This belongs to a wider pass that renames misleading locals across the compiler.

Both branches load value 0 and cast it to INT_TYPE, which keeps the low word. They then shift the same value right by 32 and cast that to get `returnType`. In the null-jump case, the code jumps to label 1 when the low word equals zero and jumps again when `returnType` is nonzero. In the not-null case, a nonzero `returnType` first skips to a local `noValue` label. Otherwise it jumps to label 1 when the low word is nonzero. Calling the low word `success` makes the EQ test look like "jump on failure", when the comparison is really about the packed result. I am renaming it to `result`, which pairs naturally with `returnType` as the two halves of one value. I considered names like `low` or `lowBits`, but they only describe position, and `result` says what the half means.

This is purely a rename inside two local scopes. The register is used only in the cast and the conditional jump of each branch, so nothing outside changes. `returnType`, `zero`, the label mapping and the order of the jumps all stay as they are. Existing tests for the two instruction types should still pass unchanged. That means checking that null and non-null return values take the same jumps as before, including the case where the low word is zero but `returnType` is nonzero.